The frame-animation container keeps serving the first animation's frames forever. After one resource array has been loaded, setting a different resId, or asking for a sequence with another resId, still returns the old frame ids. That makes it impossible to switch an ImageView to a different animation through the same container. Frames should follow the requested resource: a new resId should load its own frames, and repeated requests for the same resId should still reuse the cached array.

Right now getData only reads the typed array when resArray is null. The setter that takes resId and FPS and the method that builds a FramesSequenceAnimation both go through getData. So once anything has been loaded, every later call gets the cached ids, whatever resId it passes. The comments there even describe this behaviour, so they will need rewording once it changes. The cause is simple: the cache records what was loaded but not which resource it came from.

I'll add a field that stores the resId the cached array was read from. I'll set it right after resArray is assigned, and change the check to reload when resArray is null or the stored id differs from the requested one. I could drop caching altogether and read the typed array every time, but then the recycle-and-copy work would repeat on every call for the same animation, and the cache is clearly meant to avoid that. Keeping a single slot keyed by id keeps memory the same as today. Switching back and forth between two animations just reloads each time, which is acceptable. One edge case: a resId of 0 with a null resArray still loads, because the null check comes first.

A test should check several things. Asking for resId A and then resId B returns B's frames. Asking twice for A reuses the same array instance. Calling the setter and then getting a sequence with another id gives that id's frames.